The app is pinned to fixed server addresses written into many screens and adapters, and they are not all the same address. There is no way to point a build at another backend, such as a local test server, without editing code. I want the system property "amanat.server" to send every API call and every avatar or icon image to the server it names. When the property is unset, behaviour should stay as it is now.

Today each screen builds its image URL by taking a literal base address, cutting it with substring(0, 25) and appending the avatar path. MainActivity does this in its user-info binding, and the adapters and the delivery detail screen do the same, so the host is scattered across the code. Glide and Picasso load these strings directly and never pass through our OkHttp client. So an interceptor on RestApi can redirect the Retrofit calls but not the images. I want one small object that serves as the interceptor and also offers a string helper. Each hand-built URL gets wrapped in it, and the existing concatenation stays untouched. Replacing every literal would be more churn, and it would still not give a runtime switch. In MainActivity I am also adding a presenter.checkToken() call in onCreate. Whether the presenter already has that method still needs a check.

Edge cases: when the property is unset or cannot be parsed, URLs must come back unchanged. A URL string that cannot be parsed must also come back unchanged rather than fail. Only the scheme, host and port are swapped, and the path and query are kept. Tests should pin down each of these, and check that the interceptor rewrites the URL of a request.